The recompose lambda RenderBoolPanelAction is out of step with the screen it redraws. BaziChartScreen no longer has a TierOption composable. The option row is now StrengthOption, and its modifier parameter is now typed h0.r_2 instead of h0.Modifier. As it stands, the lambda names a composable and a parameter type that no longer match, so the screen code fails to build. This class, like its sibling recompose lambdas, needs to call the current composable with the current types.

RenderBoolPanelAction captures a title, two booleans, four colours, an onClick callback and a modifier. The constructor drops its trailing int. On recompose, the invoke method computes fixed flags with RecomposeScopeImplKt.updateChangedFlags(27649) and calls BaziChartScreen.TierOption with the captured values in order. The target is now StrengthOption, and its modifier parameter is h0.r_2, so both the stored field type and the callee name are wrong.

I could cast the stored Modifier at the call site. I'd rather change the field and constructor parameter to h0.r_2 and drop the now-unused h0.Modifier import. That keeps the captured type the same as what the composable takes, and it matches how the sibling RenderBaZiPanelAction is being updated.

The argument order and the 27649 constant stay as they are. Only the name and the modifier type change, so the parameter list is probably otherwise the same, but I should check that against StrengthOption's signature. I'll also update the Javadoc so it names StrengthOption. Whoever constructs this class has to pass an h0.r_2 now, so those call sites need a look.

A test should check that invoking the lambda calls StrengthOption with the captured fields in their original order, and that it uses the fixed flag value rather than the caller's bits.